Several database helper names are misleading: `isFavorite` actually flips a verse's favorite state and reports the result, while `hasFavorite` is the read-only check. The book-position and note lookups are also loosely named. Callers should read clearly, with behaviour unchanged.

In the note dialog, I compute `bookPosition` from `database.getBookPosition(bookC)` and fetch the note with `database.getNote(...)`, keyed by that position, chapter and verse. The comment there says notes are keyed by book position, not by the book id used for intent extras. I want the helper name to make that index clearer, and the note accessor to say more precisely what it returns. In the chapter screen, the menu-prepare code calls `hasFavorite` as a plain check, while two click handlers call `isFavorite` and choose between the favorite_on and favorite_off messages from its result. A name that reads like a query but changes state invites misuse.

This is a rename only. The arguments and return types stay the same, and I keep the local variable `bookPosition` so the comment still holds. The tricky part is ordering: the old name `isFavorite` is reused for the check. So I must rename the toggling method first and then move `hasFavorite` onto the freed name. Otherwise a caller could silently bind to the wrong one. Every remaining caller in the project still needs a look, and the comment above the first toggle call that mentions `isFavorite` probably needs updating too. A test should pin down three things: toggling returns the new state, the check leaves it unchanged, and the dialog still shows the same note for a given verse.